Booking a table time slot doesn't work. The time screen ignores the room type the room screen hands it and sends a placeholder to the server instead. Tapping a time slot also records nothing, so the chosen time and its extra info never reach the order. Both need to work so that the server gets the real room type and the selected slot.

Right now `initViews` reads `estateRoomTypeId` with `getIntExtra(..., -1)`. OrderTableRoomActivity puts that extra as a String. A String extra read as an int falls back to the default, so `roomTypeId` is always -1, and that value goes to the server as is. I'm making the field a String and reading it with `getStringExtra`, so the id passes through unchanged. Converting it to an int here would add a parse step and a failure case for no gain, since the server only needs the value forwarded. If the intent carries no extra, the field is now null instead of -1, and that null is still sent as is. I'll update the field's comment to say so. Anything else in the file that uses `roomTypeId` as an int needs a look.

The second problem is in `onExitEvent`. The switch only handles the "时间回调" title. The slot adapters post their ShareInfo with a blank title, so their events are dropped and `expireTimestamp` and `extraInfo` never change. I'm adding a `""` case that falls through to the same handling, and leaving every other title ignored as before. Tests should check two things: the room type string from the intent reaches the request, and posting a ShareInfo with a blank title stores its `summary` and `shareTarget`.